When an image view bound through the shared image-loading binding gets an empty or null URL and no placeholder, the image the layout already set disappears. Views should keep that default picture when there is nothing to load and no placeholder to put in its place.

Today `loadImage` calls `view.setImageDrawable(placeholder)` whenever `url` is null or empty, even when `placeholder` is null. That wipes out whatever `src` the layout gave the `ImageView`, so a view that relies on its XML image as a fallback ends up blank. The list items for the hot dramas, follow list and history list probably hit this, because their cover URLs can be missing. I could require every binding to pass a placeholder, but that pushes the same drawable into many layouts. Skipping the call only when the placeholder is null keeps callers unchanged.

The Glide branch stays as it is, including `error ?: placeholder`. I also update the KDoc to mention that the layout's image is kept. A test should check three things. With no URL and no placeholder, the view's existing drawable is untouched. With no URL and a placeholder, the placeholder is set. With a URL, loading still goes through Glide.